SampleLoader, the coroutine step that starts loading stems for the current track while loading is enabled, is hard to read and hard to plug into normal coroutine code. Its base type, interface, state fields and overridden methods all carry short, opaque names such as S6.i_2, b7.n_2, Q.Y_2, m, u and w. Readers cannot tell that it is a suspend lambda over two arguments holding observable state. It should use the standard coroutine and state type and method names, the way the other coroutine bodies in the project do, with its loading behaviour left exactly as it is.

Today SampleLoader extends S6.i_2 and implements b7.n_2, and its constructor passes 2 and a continuation to super. It keeps the player plus two Q.Y_2 fields, track and enabled, which it reads with getValue. The three overrides clearly play the roles of a two-argument suspend lambda. m casts its first argument to the scope type, builds a fresh instance through u and runs w on that copy. u builds the copy. w reads the track and returns the unit value when it is null. So the names are the only problem. The shape already matches SuspendLambda, Function2, MutableState and Continuation, with invoke, create and invokeSuspend.

I will retype the superclass, interface, fields and constructor with those standard types. I will rename the methods to invoke, create and invokeSuspend. The locals become Unit and CoroutineSingletons. The values they hold, M6.C_2.a and R6.a.COROUTINE_SUSPENDED, and the L4.b_2.F(obj) call, whose purpose is unclear, stay untouched. The result still has to compile, so those objects must really be of the new types, and I need to check that. There is one trap. u takes the continuation first and the receiver second, but create takes the receiver first. So the call inside invoke has to swap its arguments as well as be renamed, or the cast will fail at runtime. The same retyping is going on in sibling classes such as SessionResetter, PairSyncCoroutine and MatchCheckCoroutine. Any caller that constructs SampleLoader or calls the old method names still needs a look.

I am choosing a rename over a wrapper or a rewrite into a plain suspend function. That keeps the behaviour identical and matches what the sibling classes are getting. A test should pin down three things. First, invoke returns Unit and runs the body on a newly created instance. Second, a null track returns early without starting a load. Third, create passes its arguments through in the right order.